The customization sections and the surface panels draw switch rows and radio rows, but the item renderer offers only one switch-row entry point, and it takes a plain Compose composer. The screens call the switch under other names, some through the app's composer wrapper, and expect a radio row that does not exist, so these settings screens cannot be built or drawn. Every one of those calls should give the same switch row as today, plus the widget library's radio row, so the settings screens work again.

Today `ItemRenderer.j` takes the checked state, change callback, title, summary, icon, enabled flag, a `Composer` and three int flags. It counts the row as enabled when bit 0x20 of `defaults` is set or `enabled` is true. It then calls `SwitchWidgets.SwitchPreference` with changed set to 0. The callers differ in two ways. They use different names for this row, and some pass the `md0` wrapper, which holds the real composer in its `composer` field, instead of a `Composer`. No radio-row entry point exists at all.

I could copy the `SwitchPreference` call into each new entry point. Instead, every switch variant forwards to `j` with its arguments unchanged, and the `md0` variants unwrap `composer.composer` first. That keeps the enabled rule in one place, so the 0x20 default bit behaves the same whichever name a caller uses. The radio row gets a base method `f` that takes a `Composer` and calls `hyperwidgets.Widgets.RadioRow`, plus a wrapper `radioRow` that unwraps `md0` and calls `f`, the same pattern as the switch. The radio callback is a `Function0`, so that import is needed. The surface panels and customization sections still need a look to confirm their argument order matches these signatures. The `md0` wrapper is probably never null here, but I should check that.

A test should drive each switch alias with `enabled` false. With `defaults` holding 0x20 it should get an enabled switch, and without it a disabled one, the same as `j`. It should also check that toggling calls the callback. For the radio row, it should check that the selected flag marks the row and that a click calls `onClick` once, whether called through `f` or through `radioRow`.